When the download state is restored and the existing download is still running, the progress indicator shows nothing useful, because a running download falls through without setting status or byte counts. Also, once an app is found already installed, observers are not told about the new state. Both should show correctly right away.

During restore, the code looks up the first matching download with VideoDownloadManager.queryFirstDownload and records its id. It then branches on the download status starting at 193, so a download with status 192, which is probably the "running" state, gets no state set at all. I want a 192 branch first. It should set state.status to 1 and copy getCurrentBytes into downloadedSize. Oddly, the total bytes go into lastUpdateTime. That field name is unclear for holding a total, but it looks like that is where this class keeps the total. I still need to check how the progress calculation reads it before I rely on that.

The second problem is in the installed-package path. There, status becomes 5 and progress becomes 0, but only the task is saved through saveTask, after setRecordStatus(5). It is never pushed to observers. Calling notifyState(state) before the toast keeps the UI in step. A test should restore a task whose download is at status 192 and check for status 1 with the right byte values. It should also check that an installed package emits a status 5 update.